Two problems in the telnet Session need fixing. First, when a host account uses SSL, the session accepts any certificate the trust store trusts, even one issued for a different host. A login to a host whose certificate does not name it should fail and report the name mismatch. Second, when a command's answer is longer than about a megabyte, the start of the answer is lost, and getOutput returns only its tail. A long answer, such as the cat of a large file, should come back whole, starting from its first line.

Right now the TelnetClient gets SSLSocketFactory.getDefault() when Property.SecureSSL is true. Apart from that it is a plain client. The default SSL socket checks the certificate chain against the trust store but does not check the host name, so a certificate for one host is accepted on any other. I'll subclass TelnetClient anonymously and override _connectAction_. If _socket_ is an SSLSocket, I set the endpoint identification algorithm to "HTTPS" in its SSLParameters before calling super, so the check is in place before the first bytes go out. I prefer this to wrapping the socket factory because it keeps the change inside Session. I'm assuming the handshake error comes back from Login as text containing "No name matching ..."; the test will confirm that.

The truncation happens in the reader thread. Once received grows past 1 << 20 characters, it drops everything except the last 1 << 16. That is fine for an idle terminal, but it also cuts an answer that waitFor is still collecting. I'll add a waiting flag, guarded by received. waitFor sets it on entry and clears it on every exit path, both the normal return and the InterruptedException return. The reader trims only when no one is waiting. Buffering stays unbounded while a wait is running, but the timeout limits how long that lasts.

In the test, the keytool certificate changes to CN=host with a SAN of ip:127.0.0.1. The existing SSL login should still succeed, and switching the host id to "localhost" should produce the mismatch message. A new longAnswer test writes 12000 lines of roughly 100 characters each, which is over a megabyte. It checks that the output starts with "LINE 00000 " and contains all 12000 lines.